When someone shares a web page from the in-app browser to a chat contact and the page has no picture, the forwarded message does not behave properly for the person receiving it. Tapping that message in the conversation should open the shared page in the in-app web view, just as a forwarded page with a picture does. This matters because many notices, such as an exam schedule, have only text. Recipients currently have no dependable way to open them from chat.

The share path starts in WebH5ViewActivity.Share. Here it is called with a picture argument that is an empty string, along with a type of "12", a title and a description. Share opens a contact picker. The chosen ImContactsEntity list comes back through the "SQUARE_SELECT_CONTACTS_ENTITY" extra, and the message is sent. On the receiving side, a forwarded page without a picture probably never gets a tap target that starts WebH5ViewActivity. The cause could be on either side. The sender may leave out the page URL when no image is given, or the receiver's message row may only wire a click when a thumbnail exists. I still need to trace both ends before I settle on a fix.

I would rather fix this where the message is built or read than add a special fallback on the chat screen. That keeps the missing-picture case on the same path as the one with a picture. There are edge cases to handle. An empty string is not the same as a null picture. The URL must survive unchanged, apart from any query parameters the app appends. The conversation list should still show the sender with an unread count of one.

The test should walk the whole flow end to end. The sender, chat1101, shares the "/notice" page to the friend chat1202. After Backend.settle, chat1202 logs in. They open the square, tap chat1101's conversation row, open ChattingActivity, and tap the first message. The test then asserts that the next started activity is WebH5ViewActivity. Its "url" extra must start with the backend's "/notice" address. I use a prefix match so that appended parameters don't break the test.